The order detail screen gives the user no way to follow an order that its subject allows others to copy. A user looking at such an order sees its details and the copy information but has nothing to tap that takes them to copy it. When the order allows copying and has a subject, the detail view should offer a copy entry that opens the copy-order screen for that order. Otherwise the entry should stay hidden.

Today OrderDetailView binds the purchase order's fields: the bonus optimization text, the mix-type message, the order-show layout through DynamicSubjectUtils, and the official stop-sell time. The ViewHolder already holds copyInfoShowText for copy information, but no view leads into the copy flow. purchaseOrder.showCopyLayout says whether the order can be copied, yet nothing in this bind step acts on it, so the user has no entry point.

I will add a TextView to the holder, looked up by the copy_order_tv id, and set its visibility right after the mix-type text. It shows only when showCopyLayout is true and subjectId is non-null, and is GONE otherwise. The copy screen needs both the order number and the subject id, so an order with no subject has nowhere valid to go, and hiding the entry there is better than opening a half-filled screen. The click handler routes through ARouter to "/lottery_module/copy_order" and passes orderNo from purchaseOrder.getOrderNo() and subjectId, following the string-path navigation the app already uses. Probably the click listener should be set every time the view binds, so a recycled view never keeps an old order's listener.

The layout has to gain a view with the copy_order_tv id, and AppResources.IdRes needs that entry, which I still need to check. The copy_order route must exist in the lottery module. A test should pin the three cases: a copyable order with a subject shows the entry; no subject or showCopyLayout false hides it; and tapping the entry opens the copy screen carrying the right orderNo and subjectId.